When File > New Java Class... creates a class in the active project, the new file should be recorded in that project's .jpr, and its test should check this. The test must also not be thrown off by editors that earlier tests left open, which would put the class into another project.

Right now newClassGetsTheGeneratorsOptionsAndBuilds only checks that the generated Worker source has the expected parts and that Build > Make compiles it to classes/app/Worker.class. Nothing checks that the new class ends up in the project itself, so Gen.jpr could stay without it and the test would still pass. That's the outcome I care about, so after checking the source I read Gen.jpr and assert that it mentions Worker.java.

There's a catch about context. An open editor's context is its document's project. If an earlier test in the same IDE left an editor open, the command would probably use that editor's context and put the class into that project, not the one activeProject(folder) sets. I could make sure every earlier test cleans up after itself, but that's fragile. Instead this test closes all editors through EditorManager first, on the event thread with invokeAndWait, so the active project is the only context left.